CategoryList no longer compiles against the reworked list base class. The page-identifier hook it overrides has a different name, and the data callback type now lives on the list adapter rather than the data source. It needs to follow the new contract so category pages keep their analytics/page identity.

CategoryList extends ListPageFragment and overrides getPageId(), which picks an identifier by precedence: favorites first, then parent id, then explicit category ids, and otherwise the "all" route. It also imports DataCallback from ListDataSource. The base class has moved to a single page-key hook, and CalendarEntryListFragment now overrides getPageKey() in place of its old getFavoriteKey(). The callback type it uses is ListAdapter2.DataCallback. With getPageId probably gone, CategoryList's @Override no longer matches anything, so it breaks. The old import likely breaks too.

I'll rename the override to getPageKey and switch the import to ListAdapter2.DataCallback, keeping the precedence logic as it is. Renaming is better than adding a bridge method, because the base class is probably the only caller. Any other subclasses still overriding the old names need a look. A test should check that each precedence branch still returns the same key, including an empty categoryIds array falling through to the "all" route.